Opening the category picker sheet on the home screen can crash with a ClassCastException. This happens when the selection, dismiss or category-action callbacks are ordinary function objects of a different lambda type. The sheet should open and work whatever callback implementation it receives, and a missing category action should still be allowed.

When the sheet is visible, the home screen builds a CategoryPickerSheet and hard-casts three callbacks. It casts onCategorySelect to w7.c_2, onDismiss to w7.a_2 and onCategoryAction to w7.a_2. If a caller passes some other functional type with the same shape, the cast throws while the sheet content is composed. I don't want to change CategoryPickerSheet's constructor, because it probably has other callers and relies on those interfaces. So I adapt at the call site instead. If the value already has the expected type, I pass it through as is. Otherwise I wrap it with a method reference to its invoke, which adds an extra allocation only outside the common case.

onCategoryAction may be null, so I keep null passing straight through to the cast rather than building a method reference on null, which would throw. That case needs checking. Whether the types I'm bridging to really expose a matching invoke still needs a look at w7. A test should open the sheet with plain function objects and with a null category action, and check that selecting, dismissing and the action all fire without a crash.